The equals methods in our Kotlin-style data classes, WalletSelectGraph among them, compare fields through a scatter of helpers: the unclear y66.F, EqualityUtils.areEqual, and Equality.areEqual or Equality.equal. This makes the equality logic hard to read and review. I want every null-tolerant field comparison to go through the standard Kotlin runtime equality helper, with the same equality behaviour as today.

In WalletSelectGraph.equals, after the class check and cast, I compare items, resultKey, title, addWalletResultKey, emptyTitle and emptyDescription through y66.F, and isAutoClosable with ==. The name y66.F says nothing about what it does. Its use here, and in files like TransferSource and ClosedWithCause, suggests it is a null-tolerant object equality. Other classes use EqualityUtils.areEqual or Equality.areEqual for the same job. Some classes, such as IdpSuccess and IpWhitelistUiState, mix in direct .equals calls. I will leave those as they are, so null handling there does not change.

I will replace each helper call with kotlin.jvm.internal.Intrinsics.areEqual. It is the recognisable, null-safe a == null ? b == null : a.equals(b) check. I prefer it over writing java.util.Objects.equals or a new local helper, because the code is already Kotlin-shaped and the runtime is on the classpath. It also keeps the files consistent with one another. For each file I add the import and keep the short-circuit order of the checks. The boolean == on isAutoClosable stays.

I still need to confirm that y66.F really has plain equals semantics and no special case before removing it. The same goes for the other helpers. After that I should check whether anything still uses them. A test should assert that equals is symmetric for WalletSelectGraph instances with null and non-null nullable fields. It should also cover equal and differing lists in items.